The Ant task that lists a workspace's project locations and names fails on a brand-new workspace. The projects metadata folder does not exist yet, so the task throws a NullPointerException. It should instead set empty location and name properties. The task also cuts the leading slash off every location. Unix paths such as /home/user/gamma come out wrong. Only Windows drive paths should lose that slash.

Today the task builds a File for the .projects folder under the workspace metadata and calls list() on it. When that folder is missing, list() returns null, and the loop over names.length throws a NullPointerException. In a fresh workspace that means the build breaks. The fix is to treat null as an empty array. The loop then adds nothing, and the locations and names strings stay at their initial empty values. The second bug is in the marker used to find the path in each .location file: "URI//file:/". Because it includes the slash, the task strips that slash from every path. For "file:/C:/..." that gives C:/..., which is right, but for "file:/home/user/gamma" it gives home/user/gamma. I'll make the marker end at "file:". Then, after the substring, I'll drop a slash only when a drive letter and colon follow it, using an anchored replaceFirst. This keeps Unix absolute paths intact and leaves Windows output as it is now.

The NUL terminator handling and the %20-only decoding stay as they are. Tests should cover three things. A Windows drive path must still resolve to C:/My Projects/alpha. A Unix path must keep its leading slash. A workspace with no .projects folder must yield empty "locations" and "names" properties and no exception.